The CBS connection code passes bare integers to the native layer and its string parsing. It uses a literal 2 as the protocol selector when registering, receiving on and unregistering a port, and a literal 6 when stripping the "cbs://" prefix from an address. These magic numbers hide what they mean, are easy to get wrong, and drift from the named values the sibling SMS connection and the shared base class use. The CBS connection should express these values by name, with behaviour left unchanged.

Right now the CBS Connection calls registerPort(2, iServerPort) in setParameters, wma10ReceiveMessage(2, ...) in getMessages and unregisterPort(2, iServerPort) in close. In all three the 2 selects the CBS protocol on the native side. In parseAddress and parseAddressAndReturn it checks startsWith("cbs://") and then takes substring(6), where 6 is the length of that prefix. Nothing ties these numbers to their meaning. A reader has to guess that 2 means CBS, and the parse offset could silently drift from the prefix string.

The SMS Connection is moving to WMA_SMS in the same places, and WmaCommon now uses named constants such as WMA_TYPE_GSM7, WMA_DATA_MAX_LENGTH and WMA_ADDR_MAX_LENGTH. So I will use WMA_CBS for the protocol selector, reached through inheritance from WmaCommon, and CBS_SLASH_LENGTH for the prefix length. I still need to confirm that WMA_CBS is defined as 2 and CBS_SLASH_LENGTH as 6, and that both are visible to this class. Otherwise the native call or the parsing changes meaning. I could compute "cbs://".length() inline instead, but a named constant matches the rest of the change. The parse methods also strip a leading "+" after the prefix, and that stays as it is.

Nothing else in this class depends on the literals. A test should pin down that a server-mode connection still registers and unregisters its port under the CBS protocol. It should check that receiving still passes the CBS selector. It should also check that parsing an address like "cbs://+123:50" still gives the same destination, both with and without the plus sign.